Request codes for network calls are scattered across activities, fragments and helpers as bare integer literals (for example, the ticket list uses 15021 and 15020 inline). Nobody can tell what a number means or spot a collision without grepping. Each request code should be referenced by a meaningful name from one shared place, with behavior unchanged.

In the ticket list loader, typeId starts as 15021 for the plain goods request and switches to 15020 when a ticket category is set and the URL moves to getMoreGoods. Other callers of HttpLoader.get, such as the pop-city, recommend, update-check and POI code, pass their own literals the same way, and the order code passes its literals to setCode, so the code space is implicit and undocumented. I'll reference named constants held in the existing config class MainUrl, importing it wherever a literal appears, and give them names that describe the request, like CODE_GET_GOODS and CODE_GET_MORE_GOODS. Per-file private constants would still scatter the codes and hide duplicates, so a single shared place is better.

The values must stay numerically identical, because response listeners probably branch on requestCode and a changed number would silently misroute responses. Each constant needs checking against the literal it replaces. Any other use of these literals elsewhere in the project still needs a look. A small test could assert that the constants hold the old values and are distinct.